The observer toggles on the tournament-seven screen ("Oylama açık" and "Sonuçlar yayında") are built from their own private switch row. That row is a near copy of the labelled switch used in the notification preferences. The copy is missing the switch role that the preferences version declares, so accessibility services may not announce these rows as switches. These toggles should behave and be announced the same way as the preference switches, and the app should keep a single labelled-switch row rather than two that can drift apart.

Today `TournamentSevenScreen` defines a private `SevenSwitch`: a full-width `Row` made toggleable with `toggleable(checked, onValueChange = onChange)`, holding a weighted 13sp `Text` label and a `Switch` with a null `onCheckedChange`. The notification-preferences file already has an almost identical `PrefSwitch`. The only difference is that `PrefSwitch` passes `role = Role.Switch` to `toggleable`, so the two rows are not equivalent for accessibility. The duplication is the cause: one copy got the role and the other never did.

Rather than adding the role to `SevenSwitch`, I make `PrefSwitch` `internal` and give it a short doc comment saying the whole row toggles. Then I delete `SevenSwitch` and call `PrefSwitch` for both observer toggles. Patching `SevenSwitch` would fix the symptom but leave two copies to drift again. Both files are probably in the same module, so `internal` is enough and nothing wider is needed. Once `SevenSwitch` is gone, the `toggleable` and `Switch` imports in this screen are unused and go too. I should check whether `Row`, `Alignment` and `sp` are still used elsewhere in the file before touching those imports.

The callbacks stay the same. Each toggle passes its new value to `updateTournamentSevenSettings` along with the current value of the other flag, so flipping one never resets the other. A UI test should find each observer row by its label, check that it exposes the switch role and the right toggle state, and confirm that tapping anywhere on the row calls the view model with only the matching argument flipped.